The SMS list only picks up messages from the inbox, so sent messages never appear and cannot be selected for cleaning. Its timestamps are also wrong for afternoon messages: a message at 13:05 shows as 01:05, with no AM/PM. The list should cover every message, both received and sent, and show dates on a 24-hour clock, matching the call-log screen.

Today the class queries the Uri built from "content://sms/inbox", newest first by date. That yields received messages only. To include sent messages as well, I point the Uri at "content://sms", which covers every box. The projection already asks for "type", so a received message can still be told apart from a sent one if anything needs that. The comments that say "inbox" need to change to match. The date uses the "hh" pattern, which is a 12-hour clock with no marker, so afternoon times read like morning times. I switch it to "HH", the pattern StringTools.getSDate already uses, and update that method's comment, which currently calls the two "unlike".

I keep the conversion where it is, rather than sending the raw value through getSDate, because SmsBean stores smsDate as text that is already formatted. The null-date case, where parseLong would throw, stays as it is. A test should seed one received and one sent message at an afternoon time. It should check that both rows appear and that the date reads, for example, 13:05:00. The call-log test already checks the same format.